Each supported address-finder result starts a new single-thread executor to run the address lookup, and that executor is never shut down. Its worker thread can stay alive after the task finishes, and these pile up on repeated lookups. Each executor should be released once its task is submitted.

Right now, when the country/state result is supported, AddressFinderResultObserver calls Executors.newSingleThreadExecutor() and immediately calls execute on it with an AddressLookupTask. The executor reference is thrown away. Nothing ever calls shutdown, so the executor's non-daemon worker thread probably lingers. Every result creates one more.

The smallest fix is to keep the executor in a local and call shutdown() right after execute. shutdown lets the submitted task run to completion and then lets the thread exit, so the lookup behaves as before. I'm not using shutdownNow or awaitTermination, because shutdownNow would interrupt the running lookup and awaitTermination would block the calling thread. A shared executor would need lifecycle wiring I don't want to add here, and the comment says each result has its own executor anyway. The COUNTRY_NOT_SUPPORTED branch stays as it is. A test should check that the lookup task still runs and that the executor reports isShutdown afterward.